The banner-loading code in the home screen fragment casts each element of `home.getBannerVOs()` to `MoreInfoVO` before reading its path and redirect URL. The casts add noise and pull in an import that is otherwise unneeded. We want the banner code to read these fields directly, with the same banners and click targets as today.

While building each banner view, the code calls `home.getBannerVOs().get(i)` twice. It casts the result to `MoreInfoVO` once to get `getPath()` for `FrescoHelper.loadImage` and once to get `getRedirectUrl()` for the click handler. These casts make sense only if the list is raw or loosely typed. Probably `Home.getBannerVOs()` now returns a list typed with the banner VO, which makes the casts redundant. I still need to check its declared return type before dropping them. If it returns a raw `List`, the code without casts won't compile.

If the typing holds, I remove both casts and the now-unused `MoreInfoVO` import. The image URL still goes through `ImageUrlLinkUtil.addWithUrl`, and the final `url` is still captured for the `LimitOnClickListener`, so behaviour does not change. I'm not adding a null check or a local variable for the element, to keep this a pure cleanup. A quick check should confirm that banners still load and that tapping one uses the same redirect URL.